The startup tests find the news tab's channel column layout once, right after the activity is set up, and then wait on that one view. That breaks when the layout is not in the hierarchy yet at that moment, or is put there later. The tests should wait until the column layout really exists and has columns, then check it, and not fail because of when the view appears.

Today both startup tests call activity.findViewById(R.id.channel_column_layout) once, cast the result to ViewGroup, and poll columns.getChildCount() > 0 through Host.waitFor. If the view is not inflated yet when setup() returns, which is probably the case when the news tab is built after loading or the guide, that reference is null and the lambda throws a NullPointerException on its first poll. If the layout is rebuilt, the test keeps polling a detached instance until the wait gives up. Neither outcome says anything about the app; both come from timing.

I'll add a small static helper that looks the view up again on every call. The wait condition becomes "columns(activity) != null and it has children", plus App.serviceTime != 0 in the first-launch test. Only after the wait do I take the ViewGroup the later assertions use. Keeping a final local captured before the wait cannot work, because the capture is exactly the problem. The second test never uses the layout after waiting, so it only needs the new condition. StartApp has the same pattern and gets the same helper. It also re-looks-up the view when printing Host.texts. New tests that start on the news tab, such as VodLiveTest's startOnTab, should follow the same null-guarded lookup. The tests should pin down that startup is judged by a present, populated column layout, whenever it appears.